The fragments build their view-model owner lazies through a `LazyFactory.lazy` helper that is imported from different packages (`viewhelpers`, `utils`, `h5`, `helpers`). We want every fragment to use Kotlin's standard lazy directly. This keeps behaviour the same and removes the scattered, inconsistent dependency.

Right now `AppointmentListFragment` builds `ownerLazy` with `viewhelpers.LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)` around a `ViewModelOwnerProvider`. The store and extras producers both read that one lazy, so they share a single owner. The sibling fragments do the same thing, but they pull `LazyFactory` from `utils`, `h5` or `helpers`. The helper is probably only a thin pass-through to `kotlin.LazyKt.lazy` with the same mode-plus-initializer signature. So the cleanest fix is to call `LazyKt.lazy` directly with the same arguments. Wrapping it in yet another shared helper would keep the indirection I'm trying to remove.

The mode must stay `NONE`. The comments rely on that, and they already require single-thread access, so behaviour shouldn't change as long as the helper really just delegated. I'll swap the import in each file and tidy the blank line left next to it. I'll also check whether anything still uses the `LazyFactory` classes before deleting them. A test should confirm that the store and extras producers resolve the same owner instance and that the initializer runs only once.